The settings screen and the icon-pack code carry casts that do nothing, such as casting `activity` to `Activity` where it probably already has that type, or wrapping plain int arithmetic in `(int)`. They add noise and lint warnings. Clean them up without changing behaviour.

In `SettingActivity`, `createAdSize` calls `((Activity) activity).getWindowManager()`, and the setup code passes `(Activity) activity` to `LauncherUtils.applyPreferences`. I expect `activity` is already declared as an `Activity` or a subclass, so both casts are redundant. I still need to check the field's declared type. If it were a `Context`, dropping the cast would not compile. In the icon-pack code, `(int)(columnWidth)`, `(int)((columnSize*70)/100)` and `(int)(12*1)` wrap expressions that are probably already int. So they become `columnWidth`, `(columnSize*70)/100` and the literal `12`.

I am removing the casts rather than changing any declarations. The goal is pure cleanup, and the integer division keeps the same truncation. No runtime behaviour should change, so a clean compile and a quick look at the ad banner size and icon labels are enough. I will also search other files for similar redundant casts.